The two episode playback tests set up their episode in different ways. The notification test puts a downloaded episode first in Up Next through the database. The seek-and-skip test builds an in-memory episode that is never stored and starts it with a direct "play this episode" call. The second test therefore skips the path users actually take, where the player starts whatever is first in Up Next. I want both tests to start from the same realistic state, a downloaded episode at the head of Up Next, played the normal way, without repeating the setup code.

Today `theUpNextEpisodePlaysPausesFromTheNotificationAndResumesFromAPlayKey` builds its fixture inline. It creates a temp file and writes one byte into it with `Files.write`. It registers a `ShadowMediaPlayer.MediaInfo` of 60_000 ms for that path, inserts a `podcast_episodes` row through `DeselectedChaptersUpdaterTest.insertRow`, and updates the title and `downloaded_file_path`. Finally it inserts an `up_next_episodes` row at position 0. `aControllersSeeksAndSkipsOnTheSessionMoveThePlayer` does something different. It registers 600_000 ms of media info, makes a bare `Episode` with uuid "e2" and a `filePath`, and hands it to `manager.playNow(episode, WidgetType.PLAYER)`. That episode exists only in memory. Nothing in the database or Up Next knows about it, so the test checks session seeks and skips against a state the app would not normally reach.

I'll pull the setup into one private helper that takes a uuid and a duration. It creates the temp file, registers the media info for its data source, inserts the episode row, sets its download path and puts it first in Up Next. It returns the file, because the first test may still want the path later. The second test can ignore the return value. With that fixture in place, the second test can call `manager.play(WidgetType.PLAYER)` and let the manager pick up Up Next's head, the same as the first test's play button. I prefer this to keeping `playNow` with a stored episode. The point is to exercise the Up Next path, and `play` is the entry point that reads from it.

To keep the helper's signature small, I'm dropping the separate title. The Up Next row's title becomes the uuid, and the title UPDATE on the episode row goes away. This has one knock-on effect. The `PlaybackState3` that the first test pushes into `getPlaybackStateRelay()` currently says "Episode one", and it should say "e1" so the relay state matches what Up Next holds. I also don't need the byte write any more. The shadow player answers from the media info registered for the data source, so the file's contents probably don't matter. Without that write, the `java.nio.file.Files` import is unused and goes. I still want to check whether any code path treats a zero-length download as missing. If one does, the file needs content again.

On edge cases, the helper always inserts at position 0. That is fine as long as each test gets a fresh database, which I should confirm for how `locator` is set up per test. Otherwise "e1" and "e2" could both sit at position 0. The uuids differ, so the `podcast_episodes` inserts won't collide. The 600_000 ms length for "e2" matters because the seek and skip assertions need room to move the player around. The 60_000 ms length for "e1" stays as it was.

Nothing outside this file needs to change. `insertRow` is already reused from `DeselectedChaptersUpdaterTest`, and `play(WidgetType)` is an existing manager method. I should check that `play` picks up Up Next's first entry when nothing is loaded yet. If it instead waits on some prior load step, the `await(() -> isPlaying(manager))` will time out rather than pass for the wrong reason.

The tests should keep pinning down what they did before, now from the realistic starting point. The first test should show that the head of Up Next loads shown as paused, plays from the player page, pauses from the notification and resumes from a play key. The second should show that, once playback has started from Up Next, a controller's seek and skip calls on the session move the player's position, that a pause stops it while `manager.player` stays non-null, and that the service can be destroyed cleanly.